Several ButterKnife view fields are named for a different view than the one they bind. Shop2Adapter's name TextView is called itemShop1TvName, and the shopping cart and service fragments have similar mismatches. The names should match their bound IDs and types, so readers aren't misled.

In Shop2Adapter, the ViewHolder binds R.id.item_shop2_tv_name to a field called itemShop1TvName. Its neighbours are itemShop2IvPic and itemShop2TvPrice. getView sets the goods name through that mis-prefixed field. The binding class even carries a comment explaining the mismatch, which means the name itself fails to say what it holds. I'm renaming the field to itemShop2TvName in the ViewHolder and at its use in getView. I'm not changing the view ID or the layout.

The generated ViewHolder_ViewBinding refers to the field by name, both in its lookup message string and in unbind. It has to change to the new name in the same step, otherwise the build breaks. The explanatory comment there can go. I'm doing the same cleanup in ShoppingCartFragment and YmServiceFragment, where lltop becomes rlTop and ymLv becomes ymGv, together with their bindings. There's no behaviour change, so the check is that it compiles and the shop2 item still shows the goods name.